The parameter selection dialog shows blank, unnamed rows for every simple or array parameter of File type, because those parameters get no name but still take a table row. Such rows should not appear at all; the table should list only parameters that have a name. Separately, an aggregate whose last member is not a File loses the path found in an earlier member, and gathering the selected names more than once seems to pile up repeats from earlier passes. The dialog should show a clean list, keep found paths, and report only the current selection.

Right now the constructor sizes paramData to the full parameter list and sets rowCount to that size. It then fills row i for list position i. Simple and array variables whose type is "com.elranex.datatype.File" never get a name, but their flag cell is still set to "false", so each one becomes a row with a null name. Because rowCount covers the whole list, those rows are shown. I want rowCount to start at zero and count only the parameters that get a name, with each named entry written at index rowCount. A slot whose name stays null is left empty and reused by the next parameter. paramData keeps its full-list size, which is harmless because the slots past rowCount stay unused.

I could keep one row per list entry and just hide the null names when rendering. That still leaves empty rows, and the flag and name cells would stay tied to positions nobody can see. Packing the rows is cleaner. It does break the old rule, noted in the existing comment, that paramData's row i matches the sorted list's position i. Anything else that indexes paramData by list position still needs a look. I will also check that the table model reports rowCount rather than the array length.

In addVariable, the aggregate branch assigns each member's result straight to variablePath. A trailing member that is not a File returns null and wipes out a path found earlier. The method returns a single String, so I will keep that contract and only take a member's result when it is not null. Collecting every path would change the return type and the callers, which is more than this needs. Nested aggregates recurse through the same rule, so they behave the same way.

The loop that gathers selected names appends to selectedParamList without clearing it first. If it runs more than once, which is probably the case, names from earlier passes stay in the list. Clearing the list at the start fixes that.

Tests should cover three things. A mixed list of File and non-File parameters should give a rowCount equal to the number of named entries, with no null name below rowCount. An aggregate with a File member followed by a non-File member should return the File path. Running the selection twice should give the same list with no duplicates.